The native AWT toolkit no longer builds or runs on a current JDK. The graphics class that draws into native drawables is written against sun.awt.image classes that newer runtimes have dropped or reshaped. These include the old Image base class, image-representation fields read directly for width and height, and the drawImage/drawStretchImage methods. Graphics also lacks the newer abstract drawString overload that takes an attributed character iterator. I want NGraphics to compile and work on the current runtime, so that ordinary AWT programs such as the bundled example can run under the toolkit again.

Today NGraphics keeps its target image as a sun.awt.image.Image. Its NImage constructor casts the image's source to OffScreenImageSource and takes the image representation from that source. Every drawImage variant goes through ImageRepresentation.drawImage or drawStretchImage. The width and height fields of the representation are read directly to fill in missing destination sizes. On the current runtime none of that holds. The Image base class has become ToolkitImage, the representation keeps its size behind getWidth and getHeight, and the draw entry points are the drawToBufImage overloads, which also need the image itself.

The base class is changing too. NImage is becoming a ToolkitImage, with getImageRep made public. An offscreen NImage is now built from an OffScreenImageSource wrapping a BufferedImage. So the field in NGraphics becomes a ToolkitImage, and the constructor asks the NImage directly for its representation. I prefer that to keeping the source cast. The cast only fits one kind of source and throws ClassCastException otherwise. Getting the representation from the image works for produced images and offscreen images alike, and the old comment warning about the cast can go.

In each drawImage path the call becomes drawToBufImage(this, iii, ...), passing the same destination and source rectangles, background colour and observer as before. The size fallback keeps its current arithmetic: if both dstw and dsth are negative, it uses the image's own size; if only one is negative, it scales it from the other by the aspect ratio. It now reads the size through the accessors. I considered going straight to a BufferedImage and drawing its raster, but that would skip the observer and loading logic the representation already handles. Staying on ImageRepresentation keeps behaviour closest to what the class has always done.

For the attributed drawString, the simplest faithful choice is to walk the iterator from first() until DONE and collect the characters. The result goes to the existing plain drawString, and attributes are ignored. Honouring fonts and colours per run would need native support that doesn't exist here. Text still rendering beats an abstract-method error, and the doc comment should say plainly that attributes aren't used.

There are a few edge cases to watch. An empty iterator should yield an empty string and draw nothing unusual. The negative-size fallback still divides by the image's own width or height. If the representation reports zero before loading completes, that division can fail, which is the same exposure the field-based code had, and it's worth a look. NImage now clamps the offscreen buffer to at least 1 by 1, so a zero-sized offscreen image no longer reaches the representation with zero dimensions. Other pieces move alongside this. NImage gains initGraphics, which seeds font and colours from the component and calls setBackColor on NGraphics. NFramePeer switches to NToolkit.getPeer and picks up the newer FramePeer methods. The native side of imageCreate probably needs checking against the new representation as well.

Tests should cover several things. Drawing an NImage onto NGraphics should work at its natural size, at a stretched size, and with one dimension negative so the aspect ratio is derived. Both null and non-null background colours should be exercised. Creating NGraphics on a produced NImage, not just an offscreen one, should not throw. The iterator overload should render the same text as the plain drawString for the same characters. Running the example frame end to end is a good smoke test.